When a node or edge is copied from one Graph2D into another, the copy comes out plain. Nodes lose their position and size, and edges lose their arrows, line style, painter, port offsets and bends. Copies between two Graph2Ds should keep the original's box and look.

Today the mapping's copyNode only calls target.createNode(), and copyEdge only calls graph.createEdge(source, target), so every copy gets a default realizer. For nodes, Graph2D can probably already create a node from an existing realizer, so I pass it the original's realizer when both graphs are Graph2Ds. For edges, EdgeView has no way to take another view's appearance, so I give it a setLook(EdgeView other). It copies sourceArrow, targetArrow, arrowOffset, lineStroke, lineColor and painter, and sets the port offsets through setOffset. Bends need care. If I shared the other view's NodeItems, their owner would still be the source edge. So I make a new NodeItem(this, x, y) for each bend and add it to this view's bends.

setLook appends bends and does not clear the ones already there. That is fine for a fresh edge, but it is worth noting. If either graph is not a Graph2D, the old plain behaviour stays. A test should copy between two Graph2Ds and check three things: the node's x, y, width and height; the edge's target arrow; and that the copied bend keeps its coordinate and has the new view as its owner.